When the URL part getter is asked for the path, it returns everything from the first '/' up to '#', so the query string comes along with it (for example "/a/b?x=1"). The path should stop at either '?' or '#', so callers get only the path.

In case 1 of the getter, the code finds the first '/' after the scheme name plus "://" and then searches for '#' from that point. If there is no '#', it takes the rest of the string. Otherwise it probably cuts at the '#'. Because only '#' ends the search, any "?query" part stays inside the path. The fix is to end the path at whichever of '?' or '#' comes first. A second indexOfChar call for '?' would work, but then I would have to take the smaller of the two results while handling -1. A single StringUtils.indexOfAny call with both characters, starting at indexOfChar2, does this in one step. I still need to check that its last argument, false, gives the plain forward search I expect and that it returns -1 when neither character is found, because the no-delimiter branch depends on that.

Edge cases I want tests for:
- a URL with no query or fragment, where the whole tail stays the path;
- a URL with only '?', where the path stops before it;
- a URL with '?' before '#', where the path stops at '?';
- a URL with '#' before '?', where the '?' is inside the fragment and the path stops at '#';
- a URL with no '/' after the authority, where indexOfChar2 is -1.

The comment above case 1 also needs to say that the path ends at '?' or '#'.